The launcher harness starts the app under Robolectric and saves target/start.png, but it uses whatever default screen the test runner provides. The screenshot and the printed texts should reflect what a user sees on a common phone screen, so the screen size needs to be fixed to one.

Today LaunchApp runs with RobolectricTestRunner and native graphics mode. It starts the launcher activity, follows the screens it opens, prints the last screen's visible texts and writes target/start.png. Nothing sets the device configuration, so the size and density come from Robolectric's default. The default may not look like a real handset, which means the screenshot can show a layout no user would ever see. The simplest fix is a class-level Robolectric Config with qualifiers for a typical phone: 360 by 640 dp at xxhdpi. Every launch in this class then renders under the same configuration. I prefer this to resizing the bitmap afterwards, because qualifiers drive resource selection and layout the way a device does.

The class comment should say that the run uses a common phone's screen size. The new import is the only other change in this file. To check it, I should run mvn test -Dtest=LaunchApp and confirm that start.png has phone proportions. Separately, the sign-out rule in CoreRulesTest now expects the device token to survive ClearAll.